Shop lists crash while computing the distance-based delivery fee (price type "3") when a shop has no WithinDistance configured. Such shops should show just their fixed delivery cost, and the list should keep rendering. This affects every screen that computes this fee.

When the delivery price type is "3", the code compares distance against dataBean.getWithinDistance() directly. That unboxes the boxed value, so a shop whose WithinDistance is null throws a NullPointerException. The existing comment even states the value must be non-null, but the backend apparently does not guarantee it. I will guard the comparison with a null check so a missing WithinDistance falls through to the else branch, which charges only getFixedCost(). I choose this over defaulting WithinDistance to zero because a zero default would bill every kilometre. In the over-distance branch, I will pass FixedCost through JYMathDoubleUtils.str2Double(getFixedCost() + "") rather than handing the boxed value straight to add. That conversion probably tolerates a null FixedCost, though I still need to check how str2Double handles the string "null".

The same pattern is copied in FootAdapter, CountryShopFragment, NearbyShopFragment, FootActivity, both branches of MeiTuanFindGoodsFragment, and BannerPreferredAdapter. Each needs the identical fix so the screens stay consistent. Tests should pin down three cases. A null WithinDistance should give the fixed cost without throwing. A distance at or below the limit should give the fixed cost. A distance above it should be billed as FixedCost plus the ceiling of the excess times OneKmCost, so a fractional kilometre counts as a whole one.